The channel settings screen no longer builds against the updated shared APIs. Its view's callback parameters are now named differently, and the gallery image picker now expects its hosting activity to expose a picker configuration it can store and read back. The screen should compile again, keep its image-picking and location-picking behaviour unchanged, and let the picker work when launched from here.

Today ChannelSettingsActivity extends BaseViewModelActivity and hands ChannelSettingsView two lambdas by name, addImage and locationPick. The image lambda builds an ImagePickerFragment with cropping, removal and an error callback that shows a MelmerexErrorDialog, then shows it on this activity. The location lambda stores the index in locationIndex and starts either the new map picker or the old one, depending on FeatureToggle.FT_LOCATION_MAP_NEW. The view's parameters have probably been renamed to onImageClick and onPickLocation, so the named arguments here no longer match. The picker also seems to need a host that implements PickerHost, which likely carries the picker's settings across recreation of the fragment.

My plan is the smallest change that fits. I make the activity implement PickerHost and give it a mutable pickerConfig property that starts as null, so the picker can write its own settings there. I leave the lambda bodies alone and only rename the argument names. I could wrap the config in some other holder, but a plain nullable var is the simplest thing the interface asks for. Other activities that host ImagePickerFragment probably need the same treatment, and I still need to check them. A test should confirm that tapping the image opens the picker with crop and remove enabled, and that picking a location still routes on the feature toggle and keeps the index.